Two problems in the in-game menus. In the bag's item action list, the list shows fewer rows than it has actions. When the player moves down to the last action (取消), the grey highlight bar is drawn below the visible rows instead of on the last row shown, so the highlight no longer matches the selection. Separately, forging a weapon with a material that has an effect (such as 火云石) and then later forging it with plain ones (such as 精钢) loses the effect. The effect from the last effect-bearing forging should stay on the weapon.

The action list paints its highlight with fillRoundRect at y + 9 + selected * rowHeight. Once the list scrolls, selected keeps counting from the top of the whole action array, so past the visible rows the bar drifts below the box. The offset has to come from selected - firstRow, matching how the rows themselves are scrolled. The item text drawn for the selection probably needs the same correction, so I'll check it too. For forging, the effect loop in ItemCalculator assigns Item.getEffect of every forged item in turn. A trailing forged item with no effect therefore overwrites an earlier real effect with null. It should only replace forgedEffect when the new value is non-null.

I'll extend the existing discard test rather than write a new one, and rename it to cover both behaviours. After FIRE opens the actions, I press DOWN until the highlighted entry is 取消. Then I paint the screen into an offscreen Image and sample one pixel where the bar belongs. The layout comes from the same numbers the menu uses: the box height is actions.length * fh + 10. The visible row count is h / (fh + 3), and the last shown row sits at (rows - 1) * (fh + 3) below the top inset of 9, plus 2 to land inside the 5-pixel-high bar. Horizontally I sample at 14 past the box's left edge. The pulsing inset is at most 5 + 7, so that column is inside the bar in every frame. The expected colour is 0x999999, the same value as the 10066329 passed to setColor, with alpha masked off.

For forging, I put agent 803 at the front of the spear's forgeItems before the loop fills the rest with 800s up to maxForgeCount. After the max-count refusal, Item.getEffect on the spear should report kind 2. That shows the earlier effect survives the plain forgings that follow it.